When a new user opens the app from the launcher and has not yet granted the notification permission, nothing is built. The home page, top bar and bottom bar only appear after the user grants everything. Someone who refuses, or who has not decided yet, sees an empty activity behind the permission prompt. The screen should be built straight away on the first start, showing the home page. The missing permissions should be asked for after that. A refusal should still bring up the explanatory dialog, and its OK button should ask again.

Today RequirePermissionActivity's onCreate only calls requestMissingPermissions. That method calls the hook onGetAllPermissionWhenCreate when nothing is missing. An isPermissionHookCalled flag makes sure the hook runs at most once. When something is missing, the method calls ActivityCompat.requestPermissions instead. In onRequestPermissionsResult, if nothing is missing afterwards, it goes back through requestMissingPermissions so the hook fires. Otherwise it shows the BasicDialogBuilder prompt, whose OK asks again. The result is that a subclass such as MainActivity, which builds its screen in the hook, shows nothing until every permission is granted. That is the bug for a first-time user.

The cause is that screen construction is tied to the permission state. I want the hook to run exactly once, unconditionally, in onCreate, before the missing permissions are requested. requestMissingPermissions then only needs to request when the missing array is non-empty. onRequestPermissionsResult only needs the refusal branch, because granting no longer triggers anything. With the hook called once from onCreate, the isPermissionHookCalled flag has no purpose, so it goes. I considered keeping the gating and adding a separate early-build path, but that would leave two routes to building the screen. With only one call site in onCreate, "runs once" holds by construction. The class comment and the hook's comment have to be rewritten to say this, because the old wording describes the grant-gated behaviour.

Edge cases: a refusal still leaves the screen in place, and the dialog still re-asks on OK, so the request can repeat as often as the user refuses. Repeated grants cannot call the hook twice, because nothing in the result path calls it any more. Subclasses now build before any permission is granted. Anything in MainActivity's hook that assumes notifications are allowed probably needs a look, for example the guard services posting notifications.

The existing test, hookRunsOnceAfterThePermissionsAreGranted, uses HookActivity and asserts zero hook calls before the grant and one after. That describes the behaviour I am removing, so I am replacing it. The new test starts MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and waits for the page with Launch.waitForPage. It then checks that there is one window and that its URL is BrowserWindow.getHomeUrl(). It also checks that the top and bottom bar fragment views are shown.

Next it checks that the last requested permission is exactly POST_NOTIFICATIONS. It feeds back PERMISSION_DENIED and takes the dialog from ShadowDialog.getLatestDialog(), asserting that it is showing. It clicks R.id.Dialog_BtnOk and asserts that a new permission request replaced the old one (assertNotSame). That covers the home page, the request, the refusal dialog and the re-ask in one first-start scenario.